The order-item goods adapter loads its thumbnail through a chain of one-letter calls whose meaning is unclear. It should use the image loader's plainly named API, with the same placeholder and error images, so the code can be read and maintained alongside the other adapters.

In MyOrderFromGoodsAdapter, when goodsPic is empty the image view gets goods_empty_image directly. Otherwise the chain com.c.a.t.a(context).a(url).b(drawable).a(drawable).a(view) loads goodsPic.get(0). Going by how the sibling adapters pair these calls, the first a takes the context, the next a takes the URL, b sets the error drawable, the drawable-taking a sets the placeholder, and the final a is the target view. I'll rewrite it as Picasso.with(context).load(url).error(...).placeholder(...).into(viewHolder.orderfromImage) and import com.squareup.picasso.Picasso. The load happens in the same place and with the same drawables, so behaviour should not change.

I keep the empty-list branch and the context.getDrawable arguments as they are. I could switch to the resource-id overloads, but that would be a separate change. The same rewrite is needed in the other goods adapters and in GoodsInfoFragment, and those sites must keep their own placeholder and error pairing. A test should check that only the first picture URL is requested, that goods_empty_image is used both as the placeholder and on error, and that an empty list never starts a load.